SubtabsFragment no longer builds against the updated HandlerFragment base and its subtab adapter. It needs to keep inflating its subtabs layout and keep remembering which subtab was selected across saved state, so rotating or restoring the screen reopens the same tab.

Today SubtabsFragment supplies its layout by overriding a Kotlin property, `layoutResourceId`, whose getter returns `R.layout.fragment_subtabs`. The new Java fragments, CarouselTableFragment and ReaderPostFragment, override `public int getLayoutResourceId()` with `@Override`. So HandlerFragment probably now declares the layout as a plain overridable method, not a Kotlin property, and the property override no longer matches anything. I will override the method directly with the same layout rather than adding a bridging property. That keeps the Kotlin subclass in the same shape as the Java ones.

`onSaveInstanceState` reads `adapter?.currentPosition`. The adapter probably exposes the selected tab as `selectedPosition` now, so that read has to use the new name. The rest of that method keeps its behaviour: a null adapter still falls back to 0, the index is still written under "selected_index", and `isReadyForContent` is still cleared. Other subclasses of HandlerFragment, and callers of the old adapter name, still need a look. A test should check that the inflated layout is fragment_subtabs, that a saved and restored state brings back the chosen tab, and that with no adapter the saved index is 0.